The game-start counter "GamePlayedTotal" never advances, so it is stuck at its default. Whatever depends on every fifth game (the CLASSIC_MODE_PLAYED flag) fires on every start. Each game start in every mode should count as one game, and the count should persist.

Right now the start of the activity reads "GamePlayedTotal" (default 1) and checks whether it is 1 mod 5. Only in that branch does it call sharedPreferences.edit().putInt(...). That edit is never committed, so nothing is written. It also reads the old value with a default of 0 instead of 1. In other starts the counter is not touched at all. The result is that the value stays put and CLASSIC_MODE_PLAYED comes out true every time. The same copied block sits in the Challenge, Quest, Blitz and QuestClassic activities, so every one of them needs the same fix.

I move the increment out of the branch so that every start counts. I use the same default of 1 as the check and call commit() so the value is saved before the rest of setup runs. Using apply() would also save it, but commit() keeps the write synchronous, which tests can rely on. A test should assert that after a first Classic game the stored value is 2, and that a restart advances it again.